The injected activity base still routes two pieces of Hilt wiring through project helpers. Its constructor registers injection with a numeric code chosen per instance id. Its default view-model factory is built by a helper, `FragmentUtils.createViewModelStore`, whose name suggests a store even though it returns a factory. Sibling activities are moving off these helpers and their numeric dispatch. This class should do the same, so a reader can see from the class itself that injection runs once a context is available. Its view-model factory should be the standard Hilt activity factory, wrapping the superclass default, with no behaviour difference between instance ids.

Today the constructor switches on an instance id. For ids 1 through 19 it calls `InjectionListeners.register(this, n)` with a different number per case: 3, 4, 5, 6, 12 through 16, 19, and 21 through 29. The default branch registers with 2. The comment there says that any id not listed, including 0 and negative or out-of-range ids, takes that path. What each number means lives inside `InjectionListeners`, so the only way to learn what an activity does at context-available time is to go and decode that table. `getDefaultViewModelProviderFactory` also switches on the id, across cases 0 to 28 plus default. Every branch returns `FragmentUtils.createViewModelStore(this, super.getDefaultViewModelProviderFactory())`, and it fetches the superclass factory fresh on each call.

For an activity of this shape, the intent behind every registration is the same: when the context becomes available, inject this activity's members. The sibling classes make this explicit. There, `ContextListener(this, n)` and a similar odd helper become `addOnContextAvailableListener(context -> injectActivity())`, or `injectActivityMembers()` in one of them. The factory helpers are replaced with `DefaultViewModelFactories.getActivityFactory`. I want this class to match.

I am keeping the switch structure as it is and changing only what each arm does. Collapsing it into a single call would be tidier, but it would hide whether some arm, like case 20 and onward, still does something different. I would rather leave that for a separate cleanup. The same goes for the factory switch. All of its arms end up identical, and I am keeping them for now so the shape stays comparable with the other base classes. The superclass factory is still passed as the fallback on every call, exactly as before.

One worry is that the lambda is registered during construction, before any subclass constructor body runs. That matches the existing comment about `InjectionListeners.register`. Because the listener only fires when the context becomes available, calling `injectActivity()` at that point should still be fine. Still, `injectActivity()` needs to guard against running twice, probably through an injected flag checked under a lock. I also need to confirm it exists on this class with that name, because one sibling uses `injectActivityMembers()`. The ids that previously reached the default branch now register the same lambda too. So 0, negative ids and out-of-range ids behave like the listed ones, and the comment describing "registers with 2" will need rewording.

Once this class and the others stop calling them, both imports go away. I then need to check whether `InjectionListeners` and the `FragmentUtils` factory helpers have any remaining callers. If none remain, they can be deleted, but other unseen files may still reference them. I also want to check the arms from case 20 onward, which I have not touched, to see whether any of them still rely on the old helpers.

A test should construct the activity with a few representative ids: 0, a listed id such as 5, and an out-of-range value. It should drive the context-available callback and assert that the members are injected exactly once. It should also ask for `getDefaultViewModelProviderFactory()` and check that a Hilt view model resolves through it, while a plain view model still falls back to the superclass factory.